The text foreground styles (BrushStyle, ColorStyle, UnspecifiedStyle and the TextForegroundStyle interface) are typed against our own brush classes and helper utilities. They should use Compose's real graphics types instead. Then callers can pass a genuine Compose shader brush and get Compose's Brush back from getBrush. Equality and the unspecified-colour check should keep working as they do now.

Today BrushStyle holds an e1.BrushImpl and returns it as e1.BrushBase. Its equals compares brushes through n5.Preconditions.areEqual, and then compares alpha with Float.compare so that NaN matches NaN. The interface and the other two implementations also return BrushBase. ColorStyle rejects the unspecified value 16L through m2.Checks.fail. Because of these types, a Compose ShaderBrush can't be stored or handed back. I could write adapters, but that would keep two parallel brush hierarchies. So I'll retype the field and constructor to androidx.compose.ui.graphics.ShaderBrush and make getBrush return Compose's Brush across the interface and all three implementations. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-aware comparison, and Compose's throwIllegalArgumentException for the ColorStyle check. The alpha comparison and hashing stay as they are.

Other callers of getBrush or the BrushStyle constructor probably need their types updated too, and that still needs a look. A Robolectric test should check the following. BrushStyle returns the same brush instance. Its colour value is 16L. Equal brush and alpha pairs give equal hash codes, and a different alpha makes the styles unequal. ColorStyle returns a null brush, and constructing it with 16L throws IllegalArgumentException. UnspecifiedStyle's alpha is NaN.